The password field in the encrypted-book dialog is masked or shown depending on a fragment flag whose name gives no hint of that job. In one fragment it is called `isInitialized`, and in others it is called `passwordVisible` or `isPasswordVisible` even though `true` means the text is hidden. The flag needs one clear name everywhere, so the masking behaviour can be understood and changed without mistakes.

In RecentFileOpenAction, the encrypted-file dialog reads `fragment.isInitialized`. When it is true, it applies PasswordTransformationMethod to the field. Otherwise it applies HideReturnsTransformationMethod. On HomeFragment that field defaults to true and is named as if it tracked setup state, so a reader cannot tell it controls masking. The sibling fragments have the same problem in reverse: `passwordVisible` and `isPasswordVisible` default to true, yet true means the text is masked. Behaviour is correct, but the names are misleading or actively wrong.

I am renaming the field rather than flipping its value, because inverting the boolean would mean touching every toggle that writes it and could change default behaviour. Renaming to `hidePassword` in HomeFragment, FavouriteFragment, RecentFragment and BookDetailFragment keeps the true default and every branch the same. HomeFragment's field is @JvmField, so the Java caller here must use the new name. I still need to search for other readers or writers of the old names, such as eye-icon toggles, and update them. A test should check that the field starts masked and that flipping the flag unmasks it.